The channel and transport code uses its own in-house header and status classes, grpc.Headers and grpc.CallStatus, where the standard gRPC types io.grpc.Metadata and io.grpc.Status are expected. These parallel types do not interoperate with the library. Callers and tests have to read status fields such as code and description directly, and codes are compared as plain strings like "INTERNAL". The goal is for listeners, task dispatch, transport go-away handling and request sending to accept and produce the standard gRPC metadata and status types. Tests should then check status codes as real enum values.

Right now TaskRunnable's cases 0 and 1 cast their argument and subject to grpc.Headers and grpc.CallStatus before calling onUpdate and onClose on the ChannelCore listener. When the proxy check in the transport setup finds an address that is not an InetSocketAddress, it builds a grpc.CallStatus.INTERNAL with a description and throws it in a StatusException. The catch block then reads the status back out through the field e.a and passes it to startGoAway. In the test, goAwayStatus.code is compared to the string "INTERNAL" or "UNAVAILABLE", and description is read as a raw field. TaggedHolder.sendRequest also takes a grpc.Headers.

I want all of these to use io.grpc.Metadata and io.grpc.Status. One option is a thin adapter that converts between the custom types and the library ones. That would keep two type systems alive and leave the unclear field e.a in the code. Switching the signatures outright is cleaner. For the exception, StatusException.getStatus() is the natural accessor. With Status, the test compares against Status.Code.INTERNAL and Status.Code.UNAVAILABLE, reads the message with getDescription(), and no longer depends on string codes.

Several other things have to move at the same time. The ChannelCore listener signatures, the casts in TaskRunnable, and sendRequest in TaggedHolder all change. ConfigHoldersTest has to build an io.grpc.Metadata. goAwayStatus probably needs its field type changed to Status wherever transport declares it, and other callers of the old types still need a check.

The tests should pin down three things. Update and close tasks must deliver the same Metadata instance and Status.INTERNAL to the listener in order. An unsupported proxy address must yield INTERNAL_ERROR with Status.Code.INTERNAL and a description starting with "Unsupported SocketAddress implementation". Connecting after the server closes must report UNAVAILABLE. The GET request path encoding should stay unchanged.